The file-backed session persistence is not safe when several threads use it at once. Saving, loading and logging out all touch the shared in-memory session cache, and load even replaces that cache with a fresh reload from disk, so concurrent calls can lose sessions, write a half-updated set to the file, or fail while iterating. These operations should behave as if run one at a time, so stored sessions and tokens stay consistent.

Right now save(DefaultServiceSession) removes the session and then adds it back, because equality ignores tokens. It then writes the file through the private save(). logout() calls removeIf on the cache and then saves. load() reassigns cache to reload() and streams over it, filtering on iamhost, audience and client id. None of this is guarded. So a load that swaps the cache in the middle of a save can throw away the update just made. Two saves can interleave between the remove and the add. A stream or the file writer can run while another thread changes the collection. A read-write lock field, rwLock, is probably already present or has to be declared next to cache, so I'll check that and add it if it is missing.

I'll take the write lock in all three methods, load included. It is tempting to use the read lock for load because it looks like a read, but load reassigns cache, and a read lock would let two loads or a load and a save race on that. The private save() stays unlocked and relies on its callers holding the lock. That is fine because save(DefaultServiceSession) and logout() take the write lock before calling it. Each unlock goes in a finally block so an I/O failure in save() doesn't leave the lock held. A test should run many threads that save and load different sessions concurrently, then check that every session survives on reload with its latest tokens and that no exceptions are thrown.